The GdiExploreSync collection-digest message classes, starting with CollectionDigestReadRequest, do not build against the protobuf lite runtime the project uses. The nested MethodToInvoke type is imported under a name the compiler rejects. The static parse helpers call runtime methods that throw a checked exception but do not declare it. The parser lookup relies on a runtime call that does not fit here. A caller asking the message whether it is initialized also gets no usable answer. I want these classes to compile, parse correctly through every entry point and report their initialization state, so the sync code that depends on them can be built and run.

Right now CollectionDigestReadRequest extends GeneratedMessageLite and forwards every static parse helper to GeneratedMessageLite with DEFAULT_INSTANCE. That covers parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus parseDelimitedFrom. Its dynamicMethod switches on methodToInvoke.ordinal(). It returns the message info, the default instance and a parser, and falls through to null for any other ordinal.

Several things stop this from compiling or working. The import names GeneratedMessageLite$MethodToInvoke, and Java source cannot refer to a nested type with a dollar sign, so it has to be GeneratedMessageLite.MethodToInvoke. The dynamicMethod signature then uses the simple name MethodToInvoke. The GeneratedMessageLite.parseFrom and parseDelimitedFrom overloads declare InvalidProtocolBufferException, which is checked. None of the wrappers declare it, so javac refuses them. I'm adding a fully qualified throws clause to each wrapper rather than another import. That keeps the import block limited to the MethodToInvoke fix, and callers already handling parse failures see the exception they expect. Catching and rethrowing unchecked inside the wrappers would hide malformed input, so I'm not doing that.

Both the static parser() and the parser case of dynamicMethod call GeneratedMessageLite.getParserForClass with the class literal. That call probably doesn't fit the runtime version in use here. The lite runtime does provide DefaultInstanceBasedParser, a nested class of GeneratedMessageLite that this subclass can name directly. Building one from DEFAULT_INSTANCE gives a parser that creates new instances from the default one. I'll use it in both places so parser() and the parser branch of dynamicMethod behave the same. Each call creates a new parser object. That costs a little but doesn't change what gets parsed.

Ordinal 0 is the memoized is-initialized query, and it currently falls to the default branch and returns null. The runtime probably treats that result as a byte, so null is not a valid answer. The message info string is "\u0001\u0000" with no objects, which I read as a message with nothing required. So the message is always initialized, and returning (byte) 1 for that case is correct. The set-memoized case can stay on the default branch, since there is nothing to remember.

The same fixes are needed in CollectionDigestWriteRequest, CollectionDigestReadResponse and CollectionDigestWriteResponse: the import, the throws clauses, and probably the parser and is-initialized branches too. I'll check each of those where it has real fields. For them the "always initialized" answer has to match their own message info and not be copied blindly. Any other message class in the GdiExploreSync family that uses the dollar-sign import probably needs the same work. Callers of these parse methods may now have to handle or declare InvalidProtocolBufferException, and I still need to look at each of them.

A test should round-trip a CollectionDigestReadRequest through toByteArray and parseFrom(byte[]) and through parser().parseFrom. It should check that both return a message equal to the default instance. It should check that isInitialized() returns true without throwing. It should also confirm that truncated or malformed bytes make parseFrom throw InvalidProtocolBufferException rather than return a partial message. A delimited write followed by parseDelimitedFrom on the same stream would cover that path too. Running the same checks on the other three digest messages would catch any file where one of the fixes was missed.